In the preferences code that handles the two checker-colour choices (items 6 and 7), the local names mislead. A variable called checkerColor actually holds which side is being edited. Another called oldOtherColor holds the edited side's own previous colour, not the other side's. Anyone maintaining the colour-swap logic has to work against these names. The wanted outcome is names that match their meaning, with behaviour unchanged.

For preference indices 6 and 7 the code sets a local to 0 or 1. That value picks which side's colour BgnjFacade.setColorValue writes, and 1 minus it gives the opposite side. It is a side index, not a colour, yet it is named checkerColor. The saved value is read with BgnjFacade.colorValue for that same index before the new value is written, so it is the edited side's old colour. The comment above it already says so, but the name oldOtherColor suggests the other side's colour. When both sides end up equal, the other side gets this old value, and updatePreference is called for the opposite index so its display refreshes. That logic is correct. Only the names are wrong.

I am renaming the index to side and the saved value to oldColor, and fixing the comment to use the new name. I am not restructuring the if/else-if that derives side from idx, because that would go beyond a rename. A test should pin down the swap. Starting with human 2 and computer 5, choosing 5 for the human should give the computer 2 and refresh the other preference. Choosing a colour the other side doesn't use should leave that side alone.